The app's DI binds the database as a bare Room instance. Rows inserted through it never get the primary keys and versions that replication depends on, so data created on this device can't replicate properly. The app's database should assign these as replication requires.

Right now MinezaApp's DI graph binds UmAppDatabase under TAG_DB to whatever Room.databaseBuilder(...).build() returns. Every consumer resolving that tag gets the raw Room database. That means DAO inserts skip the replication layer's job of handing out keys and versions for new rows. The generated UmAppDatabase_ReplicateWrapper already does that job, so I'll build the Room database as before and wrap it, binding the wrapper under the same tag. Doing it here at the single binding is better than having each caller wrap the database itself. The singleton scope, DB_NAME and the Gson binding stay the same.

One consequence is that the bound object is no longer the Room database. Code that reaches into Room internals, like MainActivityTest calling openHelper for raw SQL seeding, now has to go through rootDatabase to reach the underlying instance. Any other direct openHelper users probably need the same treatment. A test should check that the app's DI hands back the wrapper. It should also check that raw seeding via rootDatabase still shows up in what the shell displays.